The article price binder no longer compiles against the current article card layout or the price flow feeding it. It still refers to price view names the binding doesn't have, and it expects a non-null request kind. The price text, subtitle, type line and price colour need to show again on article cards.

PricesBinder takes a Pair of RequestKind and PriceItem. It writes "name / subtitle" into dealViewholderPrice and the item type into dealViewholderPriceTax, then colours the price text from a themed attribute chosen by the request kind. The card binding now exposes dateText, deltaText and leftToBuyText, and PriceVisibilityBinder already toggles those. The upstream PriceSubscribeCollector and PricesFlatMap now emit Pair<RequestKind?, PriceItem>, because the request kind comes from formatter.product?.priceType and is null when there is no product.

So I widen the parameter to a nullable RequestKind and point the price text and colour at dateText and the type at deltaText. That matches the mapping the visibility binder uses. I still need to check that the colour lookup handles a null kind sensibly. A test should bind a PriceItem with a null kind and with a real kind, and check that dateText shows "A / B" and gets the expected colour and that deltaText shows the type.